The mall cart and product-utility tests can only set up self-operated products, and they have no easy way to read back what actually landed in the user's shopping cart. This leaves the cart helper's quantity, org, price and tax-amount behaviour, and its handling of third-party platform goods, mostly unpinned. We want test fixtures that can seed a platform's catalogue goods and inspect the current user's cart. These should make regressions such as the wrong source field in the cart-existence check or the ladder-price net calculation visible.

Today the test data class seeds self products: a goods record plus a product pool entry, returning the goods id. There is nothing for an e-commerce platform source, which needs a running admission (pmm_ecadmit with openstatus "2", enabled, tied to a bd_malsupplier and a currency) and a pbd_mallgoods record with a pbd_mallgoods_price row. I'll add a helper that takes the source, number, price and naked price, saves the admission, goods and price, and returns the goods pk. It reuses the existing generic save and fixes the tax rate at 13, which keeps callers short.

Tests also keep asserting only through getShopCartNum, which can't show whether adding twice made one row or two, or what org, taxprice, price and taxamount were stored. A second helper queries mal_shopcartbill for the current USER, ordered by billdate, and returns the goods, org, qty, prices, taxamount and remark columns. With it, tests can pin one merged row at qty 5 with taxamount 565, the org the row sits under, and the ladder price after the net-price fix.